Drawable references across modules go through a separate DrawableRes holder class instead of the generated R class. This includes the back-arrow icon in the address management screen's top bar. Make every drawable lookup use the standard R.drawable references so resource access is consistent and resolves through the resource class Android generates.

The address management lambda currently imports resources.DrawableRes and passes DrawableRes.BACK to e_2.d to get the back icon's painter. That painter then goes to n0_2.a with the fixed "뒤로가기" description and the flags 48 and 12. The same DrawableRes pattern shows up in other modules too: the design system toolbar and input field, the date picker decorators, the notification builder and several state defaults. So this is a codebase-wide move to the generated R class, not a fix local to this screen. I keep the scope to the import and the reference. The import becomes resources.R and the argument becomes R.drawable.BACK. The description string, the flags and the trace calls stay exactly as they are.

The main risk is that R.drawable.BACK does not exist under that name in the resources package's R class. I still need to check that. I also need to check whether any code still depends on DrawableRes, since removing it would break those callers. A compile of the module plus a quick check that the back icon still renders covers this.